The home screen's photo upload path in HomeInputHandler has fallen out of step with the current home state and base utilities. It reaches the shared result holder through its Java-style facade class and calls an image-upload method by an old name. It should build against the current API and behave exactly as before.

Today the handler reads `sharedHolder` through `BaseUtilKt`, the Kotlin file facade, which is the Java way of reaching a top-level property. It then calls `viewModel.homeState.uploadImage` with the photo, the success and error callbacks, `photoV2` (the same error callback wrapped as `ActionCallback` mode 1) and the holder as the fifth argument. The home state's entry point is probably `upload` now, and its last parameter is probably a plain Kotlin function type. The holder can be invoked, but it is probably not that function type itself.

I'll import `sharedHolder` directly from `com.evtalio.ai.base` and switch to `upload` with the same argument order. I'll pass the mapper as a lambda that calls `resultMapper(it)`. I won't change the holder's declared type, because other code probably shares it. The lambda captures the holder once, as the local variable already does. A test should check that a successful upload's result goes through the holder to the success callback, and that a failure reaches both error paths.